In CameraView.handleZoom, the variable that holds the camera's maximum zoom is named oldZoom. The doc comment even has to explain that oldZoom holds that maximum. The name misleads readers and should say what the value is. This belongs with a wider cleanup of misspelled and unclear names across the app.

handleZoom reads the camera parameters and returns early if zoom is not supported. It cancels autofocus, then steps the zoom by exactly one per call. When newDist is greater than oldDist it increments, but only while currentZoom is below params.getMaxZoom(). When newDist is smaller it decrements, but only while currentZoom is above 0. The upper bound sits in a local called oldZoom. That reads like a previous zoom level, and it sits right next to the oldDist parameter, which really is a previous value. The Javadoc needs an extra clause to undo the confusion. I rename the local to maxZoom and drop that clause. The comment then just states the 0..getMaxZoom() clamp.

This is a pure rename inside one method. The comparisons, bounds and one-step behaviour stay exactly as they are, so no caller changes. Nothing outside the method can see the local. In the same cleanup I fix other names elsewhere: existBackAndFrontCam, setPrice, dateTaken, titleCancel and paintText. I also update the test that reads the dateTaken field reflectively. No new test is needed for handleZoom. Any existing tests should still pass unchanged.